In the mini-program payment callback of WXEntryActivity, the response's extMsg is copied into a throwaway local just so it can be handed straight to the JSON parser. Other places in the codebase have the same single-use temporaries. We want these inlined so the code reads more directly, with no change in behaviour.

In onResp, when the response type is COMMAND_LAUNCH_WX_MINIPROGRAM, the code casts baseResp to WXLaunchMiniProgram.Resp and stores extMsg in a local `str`. Nothing else reads `str`; it is passed once to JsonUtil.parseJsonToBean to build a WXbean. I will pass the cast-and-read expression directly as the first argument. The evaluation order and the value are the same, so nothing observable changes. The println of xbean and the errcode "0000" check that switches successLayout on stay as they are.

This is a readability cleanup across the project. WXPayEntryActivity has the same pattern and gets the same inline, and similar single-use locals elsewhere are folded too. I am deliberately not touching the existing null handling. If extMsg is null or unparseable, xbean may still be null and dereferenced, exactly as it is now. No new test is needed beyond confirming that the callback still parses and branches the same way.